Home second-level screens built on RmShBaseHomeActivity quietly inherit do-nothing stubs: a layout id of 0, an empty initView, and empty refresh and item-click handlers. A screen that forgets one just ends up blank or unresponsive instead of failing at build time. Each screen should be made to supply its own.

RmShBaseHomeActivity is already abstract and extends BaseRefreshActivity. Even so, it overrides getLayoutId to return 0 and gives empty bodies to initView, onRefreshLoadMore and onItemClick. Those stubs hide the contract of the parent classes. A subclass that never declares its layout or its refresh and click handling still compiles, and the mistake only shows at runtime. I would rather not keep the stubs and document them, because a layout id of 0 is never a valid answer. The cleaner fix is to delete the overrides and let the obligations reach each concrete home screen. Once they go, the Bundle, View and RefreshLayout imports have no use left, so I drop them too.

I still need to check that these methods are really abstract in BaseRefreshActivity and BaseActivity. If some are not, deleting the stubs only brings back the parent's default behaviour, and that is worth checking too. Every concrete subclass that leaned on a stub now needs a real implementation. The refresh and item-click handlers may legitimately stay empty in some screens, but they should be written out there on purpose. The bottom line to pin down is that every home screen still inflates its proper layout, and that a subclass missing getLayoutId no longer compiles.